The success code "00" is hardcoded as a literal in the response checks of many web service clients: WSgetServiceOfferSN, the pockets/balance client, WSrecoverMasterPINMobile, and the ecommerce proxy clients. The success value should be defined in one shared place so every client compares against the same definition, a typo can't slip in, and any future change happens once.

In WSgetServiceOfferSN the parsed GenericObjectResponseVO is checked with outJson.getCode().equals("00"). On a match it passes the object response to getServiceOfferSNInterfaceResponse. On any other code the sender gets IusacellConstantes.ERROR_GENERICO and a null list. The same bare "00" literal recurs across many clients, both the WebServiceClient subclasses and the ProxyClientWS ones. A shared success constant belongs with the ecommerce core, so I'm referencing EcommerceConstants.CODIGO_EXITO and importing it here. IusacellConstantes would also work, but the ProxyClientWS clients have no reason to depend on the Iusacell package.

Behaviour must stay identical. The constant has to equal exactly "00", and each comparison keeps the same receiver. That means a null code still throws a NullPointerException as before, and I'm not silently changing that. Each touched file needs the import if it isn't already in the same package or importing it. A simple test should check that the constant equals "00", and that a "00" response still reaches the success callback while "01" still yields ERROR_GENERICO.